When the app has no stored token, the share-info request in the lookup/verification screen is built with the literal text "null" as its token parameter. A missing token should be sent as an empty value, so the server never receives a bogus token string.

In the share-info request, the code checks app.getToken() for null, but the branch only calls getToken() and throws the result away. The URL is then built by concatenating app.getToken() directly. Java string concatenation turns a null reference into the text "null", so a user without a token sends "&token=null" to AppConstants.shareInfoUrl. The device id right above already follows the right pattern: a local default is overwritten when the app value is non-null.

I'll mirror that pattern. A local token string starts empty, takes app.getToken() when it is non-null, and the URL uses the local. I won't add a null check inline in the concatenation, because keeping the same form as deviceId reads more consistently. The rest of the query string stays untouched. A test should confirm that with a null token the URL ends in "&token=" with no value, and that with a real token the token goes through unchanged.